The key type used by EventStore's get and put, and by every key constant, is named `androidx.sqlite.db.a`. That single letter says nothing about what the type holds. It should carry a descriptive name everywhere it appears, so readers of the event and config code understand keys at a glance.

Right now EventStore's `get(key)` and `put(key, value)` take an `androidx.sqlite.db.a` and index the backing HashMap by its `b` field. The name is unclear. From the call sites it is a small holder: ConfigManagerImpl builds one with an int argument, and AppMetadataKeys and AnalyticsKeys create key constants through `a0.P("...")`. I want to rename the type to `StringHolder` so it reads as what it is used for.

This is a pure rename. I'm not adding a wrapper type or an overload, because then the old and new names would both exist. The field `b` keeps its name, so the lookup semantics stay exactly as they are. Every reference has to move at once or the build breaks. That means the `put` overrides in EventProperties and the config class in YSNSnoopy, the holder in ConfigManagerImpl, the key constant classes, and probably `a0.P`'s return type, which still needs a look. A compile plus the existing get/put and null-rejection tests should be enough to confirm nothing shifts.